In the car fragment, the remaining-data label and its animation sit under two separate null checks on the same SIM object. They belong together. Tidy this up so that when there is no SIM info, the label is left alone and nothing animates. Keep the behaviour the same and make the code easier to read.

When the device info is bound, the view currently checks mDeviceInfo.getSim() twice. The first check sets mTvLeftData to the remainder plus "M". Then mTvAddress is set from getPosition(). A second identical check then calls animationLeftData(). Both branches depend on the same condition, and the address assignment between them has nothing to do with the SIM. So splitting them only makes the flow harder to follow, and it invites the two guards to drift apart later.

I'll merge them into one block after the address line. Inside that block, the label gets its text first and then animationLeftData() runs. The only change in order is that the address is now set before the data text. The two don't depend on each other, so nothing visible should change. With no SIM, the label keeps whatever it had before and no animation starts. I'd probably still check whether animationLeftData reads mTvLeftData, since it needs the text to be set first. A test should cover both cases: SIM present (text set, animation runs) and SIM absent (neither happens).